When the app starts offline and no effects have ever loaded, opening the effect search screen crashes. The search screen should open normally and show its empty "no data" state, so that users without a connection don't hit a crash.

The search activity's setup reads HomeFragment.effectCache.data and only checks whether data is null. It never checks effectCache itself. On a fresh offline start nothing has filled that cache, so effectCache is probably still null, and the dereference throws before the search screen finishes starting. I'll add a null check on effectCache before reading data. When either is null, effectList2 keeps whatever default it already has, and the screen should then show rv_no_data. I'm not going to eagerly create an empty cache in HomeFragment. That would change what the home page relies on and could hide the difference between "never loaded" and "loaded but empty".

I'll extend the existing offline test to cover this case. It will set HomeFragment.effectCache to null to force a true fresh start, keep a reference to the launched MainActivity, and then check that search(main).rv_no_data is VISIBLE along with the existing no-internet assertions. Because effectCache is static, it is shared state between tests. I still need to check whether other tests depend on it being populated, and whether it should be restored afterward.